The exhibition tests keep their own private helpers for reading the scene's text slots, fields and match state, for pressing a key several times, for getting from the main menu to the wrestler list, and for playing through the load and entrances into the match. A new suite of match tests needs all of these too, and copying them again would spread the same setup across three test classes. The phone harness should offer these steps to every test. A fresh game should also start with no saved record, so a test never depends on what an earlier one left behind.

Right now ExhibitionTest defines its own text, value and state readers, which reach into the scene's slots, named fields and valueTable. It also has a press(key, times) loop, a toTheWrestlers(level) walk (main menu, play, exhibition, pick the level by subScreenId, then FIRE to 7/424/0), and a fight() that deletes the WWE09RMS3d record store, presses through 7/408/0 and 9/560/0, checks that record 1 is 864 bytes long, waits through the entrances and asserts 6/398/0. MenuTest has its own copy of text as well. The match tests I want to write need every one of these steps up to the bell, so the duplication gets worse unless the steps move into Phone.

So Phone takes text, value, state, an overload pressOn(key, times), startToTheWrestlers(level) and fight(). Phone.fight() covers only the key sequence and the screen checks. It does not touch the record store, because whether the load saves is something the exhibition tests care about. Match tests only need to get into the match.

The record deletion also has to live somewhere. Before, fight() cleared the store inline and MenuTest's exitSavesAndEndsTheMidlet cleared it too. I'd rather have Phone.start() mean "a fresh game with no saved record": it ends any running game, deletes the store, then boots. One MenuTest case boots again and expects the settings it saved to still be there. For that case I keep the old behaviour under restart(), which boots without deleting. That test switches to restart(), and the deletion in the exit test goes away because start() already does it.

In ExhibitionTest, the calls switch to startToTheWrestlers and pressOn(key, n), and the private helpers go. What stays local is a small wrapper that pins down the save. It opens the store with create enabled and asserts it holds zero records, which only holds if the fresh start really cleared it. Then it closes the store, calls Phone.fight(), reopens without create and asserts record 1 is 864 bytes. This is slightly stronger than before. The old code deleted the store itself just before the load, so it never checked that the game starts with none.

One edge case needs care. Opening the store with create enabled leaves an empty store behind. That is fine because the game's save then writes record 1 into it, and the next start() deletes the store again. I also have to make sure the assertions after the fight still read the scene through the statically imported Phone helpers (subIndex, secondIndex, offsetX and state(0), state(1)), since the behaviour they check hasn't changed, only where the helpers live. The import list drops field and scene and gains the new helpers.

The tests should still cover the same things: both set-ups reach the match with their picks, the venue and rules text comes out right, and the opponent list leaves out the first pick while back keeps it. They should now also check that a new game begins with an empty store and that the load writes the 864-byte record.